Looking up Canadian time zones by province code gives wrong answers for two provinces: Quebec (QC) comes back as Canada/Atlantic and British Columbia (BC) as Canada/Mountain. QC should resolve to Canada/Eastern and BC to Canada/Pacific, so the times shown for those places are correct.

In CAStates.getTimeZone the code is matched by a substring test against a comma-separated list in each branch, and the first matching branch returns. QC sits in the Atlantic list ("NB, NS, PE, QC") and BC in the Mountain list ("AB, BC, NT, SK"). So the later branches meant for them are never reached: the Eastern one, and probably a Pacific one further down. The cause is those two codes being in the wrong lists. The fix is to take QC out of the Atlantic list and BC out of the Mountain list, so each falls through to its correct branch. I keep the substring-on-list approach and the order of the branches as they are, because rewriting the lookup goes beyond this task.

The comment above the first branch names QC and BC as codes captured early, so I trim it to mention only SK and MB. Partial input can behave differently now. For example, "C" no longer matches the Atlantic list and so reaches a later branch. "B" still matches through "NB". A test should check that getTimeZone("QC")[0] is Canada/Eastern and getTimeZone("BC")[0] is Canada/Pacific.